The menu item mappers no longer compile after the order-detail and menu item models changed. The detail model no longer takes a `status` argument. The item model calls its food-stamps flag `foodStampsPayable` and no longer has a separate `forcedModifiers` list. The mapping code needs to build again and keep passing the same data through.

In `MenuItemEntity`, the method that builds a `DetailEntity` currently passes `status = 0` explicitly. The two methods that build the menu item model pass `isFoodStampsPayable = foodStampsPayable`, and one of them also passes `forcedModifiers = emptyList()` next to `forceModifiers = forceModifiers`. The target classes have changed in other files, and these named arguments probably no longer match their constructors. My reading is that `status` was dropped or defaulted, the food-stamps parameter was renamed, and the duplicate `forcedModifiers` list was removed in favour of `forceModifiers`.

The fix is to follow the new signatures. I will drop `status` and `forcedModifiers` from the calls and rename the argument to `foodStampsPayable` in both item builders. I will not add local shims or defaults here, because the constructors decide the parameter set. One thing still needs checking: whether `DetailEntity`'s status now defaults to the same value 0, so new details start in the same state. I also need to confirm that nothing else read the empty `forcedModifiers` list. A test should map an entity that has food stamps enabled and assert that the flag survives. It should also check the default status on the produced detail.